The video swap onboarding dialog no longer matches the shared UI components and view model it uses. The neon button, the single image and the dialog's view model now expose their parameters and values under different names and forms, so the dialog fails to build. It needs to be brought back in line with those APIs while keeping the same behaviour: the template list on the first screen, the image on the third, the button labels, and the paywall rule on the final "let's go" tap.

Right now the dialog reads the first screen's images as a plain `imgListForScreen1` property and checks subscription through `isUserHasSubscribe()` as a function. It also passes `img` to `SingleImage` and `text` to both `NeonButton` calls. Those declarations have moved on: `SingleImage` takes `data`, `NeonButton` takes `buttonText`, the image list is reached through a getter, and the subscription flag is a property on this view model. The fix is to update the call sites rather than add aliases or overloads to the components, because other screens are being moved onto the same names and keeping two spellings would only spread the drift. The subscription flag needs care. Some other screens go the other way, from property to `isUserHasSubscribe()`, so they probably use a different view model type. I still need to confirm which view model this dialog holds before settling on the property form.

Behaviour must stay the same. On Screen3 the button still calls `setUserDialogWatched()` first, then opens the paywall only when the user has no subscription and `showPaywallInEnd` is true. The flag is still read inside the click handler, so it is evaluated at tap time as before. Screen2's "awesome" label and the Screen1 fallback label are unchanged. A test should check that the dialog builds, that the paywall opens only for unsubscribed users with the remote flag on, and that Screen1 still shows the template list.